The download manager's file manager gives no way to create a folder. Users can browse into existing folders but cannot make a new one to save into. Add a way to enter a name, have that folder created inside the folder being shown, and see it listed.

This listener already has a branch for the file manager screen. It skips out if a fragment tagged "input_name_dialog" is already showing, so repeated taps do not stack dialogs. Otherwise it builds a name dialog from BaseAlertDialog and shows it under that tag. The generic base dialog has no way to hand the typed text back, so nothing ever creates a folder. I am switching to TextInputDialog, which is being given a TextInputListener callback. Its positive button reads the text_input field and calls the hosting activity with the fragment tag and the text. FileManagerDialog will implement that listener, keep an inputNameDialog field of the new type, and add a "New folder" button that uses this listener with kind 1.

The activity's handler checks the tag. It asks the view model's createDirectory to make the folder. Blank names and folders that already exist or cannot be made return false and show a toast. On success it refreshes the list. The tag guard here stays as it is. A Robolectric test should tap "New folder", type "Films", tap OK, and then check that the directory exists on disk and appears in the list.